The consultation list screen uses session-manager calls for its base request parameters and server address that no longer match the rest of the app. It also sets the screen title through an action-bar call with an unclear name. The screen should use the same session API as the other consultation and timesheet screens, and show the correct title for Answered, Sent and Pending consultations. This lets it build and load its list again.

Right now the list screen treats a null consultationType as "Pending". It fills paramsList from sessionManager.getRequestParams(). Then it switches on the type, calls actionBar.x(...) with the matching title string, and appends a marker pair: GetAnswered, GetSent, or GetPending for "Pending" and anything unknown. The background task posts to sessionManager.getBaseUrl() plus "ViewMobile-Consultations". The sibling screens are being moved to getBaseParameters() and getServerUrl() on sessionManager. Those are ConsultationProcessActivity, ConsultationForObjectActivity and TimesheetListActivity. The timesheet screen already used getServerUrl, through a separate session object. I could keep the old method names as aliases, but that leaves two ways to build the same request. I would rather have every screen use one name. The name x on the action bar is unclear, so I'll replace it with the standard setTitle. The same goes for the dialog builder calls in the process screen.

paramsList gets an extra pair added, so getBaseParameters() probably needs to return a fresh, mutable list on each call. I still need to check that. Tests should pin down a few things. Each type gives its title and marker pair. A null or unknown type falls back to the pending title and GetPending. The request URL is the server URL followed by "ViewMobile-Consultations".